Our Robolectric tests each carry their own small "keep what the call answered" callback. One is a public nested class inside FilesFragmentTest that other test classes such as PageViewTest and SignTest reach into. Another is a private copy in the Chats helper that handles only SDK callbacks. Tests that have nothing to do with the files screen now depend on FilesFragmentTest just to capture a callback result, and the copies have already drifted apart. We want one shared test helper for capturing callback results, used the same way by every test, so that test classes stop depending on each other.

Today PageViewTest captures every asynchronous result through FilesFragmentTest.Got. That includes the chat created in setUp, the uploaded BinderFile, the folder made in another chat, the web note, and the Void answer from signIn. Got implements both ApiCallback and Interactor.Callback. It keeps the result in a public value field and throws an AssertionError with the code and message from onError. Because the calls answer synchronously under Robolectric, each test simply reads value right after the call. The pattern works, but it lives as a nested class of an unrelated test.

This is a dependency problem more than a behaviour problem. PageViewTest and SignTest reach into FilesFragmentTest for a utility that has nothing to do with the files fragment. Meanwhile Chats keeps its own private Got. That copy implements only ApiCallback, keeps value package-private, and puts only the message in its assertion. The two copies have already diverged, and a third test would probably start a third copy. The cause is simply that there has never been a neutral home for this helper.

My plan is to put the helper in the shared test utility package as Answer, importing it as com.belrazo.binder.ui.util.Answer. It keeps the same shape as the richer copy. It is generic, implements both callback interfaces, exposes value publicly, and fails loudly on error. I then delete both Got classes and switch every use over. One option the code suggests is keeping FilesFragmentTest.Got and pointing Chats at it. That would only deepen the coupling. Chats is a helper shared across the tests, and it should not depend on a particular test class. Another option is a lambda or anonymous class at each call site. That repeats the onError handling everywhere and loses the shared failure behaviour.

For PageViewTest the work is mechanical. I add the import and replace each FilesFragmentTest.Got<T> with Answer<T>, including the inline instances passed to signIn and uploadResourceFile where the result is thrown away. The test still calls FilesFragmentTest.signIn, which stays as a static helper and now uses Answer itself. The same swap is needed in FilesFragmentTest, Chats and SignTest, and in any other test that names Got. Chats drops its ApiCallback import, and FilesFragmentTest drops its ApiCallback import along with the nested class. I still need to check Answer's onError message format. It is probably best to keep the code and the message together, so that failures read the same as they do now.

There are a few edge cases. Answer has to satisfy both the SDK's ApiCallback, used by signIn, createGroupChat and fetchFiles, and Interactor.Callback, used by the interactor calls such as uploadResourceFile, createFolder, createWebFile, createSignees and subscribeSubFiles. Otherwise some call sites will not compile. The fact that value is public matters, because several callers outside the util package read it directly. Any error must still throw rather than leave value null, or tests would fail later with a less clear null pointer.

No new test is needed, since this is test infrastructure. The existing suites are the check. PageViewTest, FilesFragmentTest, SignTest and the users of Chats should compile and pass unchanged in behaviour. A failing SDK or interactor call should still surface as an AssertionError at the call site.